The download path helper assembles a file's parent directory path by passing the directory-name array to a standalone join helper. We want it to use the shared extension-style join on the array, so that path-joining goes through one consistent utility across the codebase.

In DownloadPathHelper, two places turn the array from createParentDirArray into a string. One joins with File.separator to build the relative parent path for DownloadPathUtil.genDownloadPath. The other joins with an empty string and then checks for a blank result. Both call a free function, join(array, separator). The standalone helper is probably being retired or moved into an extension form elsewhere, so these call sites need to switch to parentDirNameArray.join(separator). The blank-handling around them stays as it is: a blank result becomes "", so the file goes straight into the download directory.

The main risk is behaviour drift. The extension must produce the same output as the old helper for empty arrays, arrays holding blank names and single-element arrays, and it must insert no trailing separator. I still need to check where the extension is defined and that it is imported here. A test should cover the genDownloadPath input for nested, empty and blank-only directory arrays, plus the separator-plus-sanitized-name case when the joined result is blank.